The log listing breaks when a log file sits directly in a NetCloud folder, for example ns_logs/NetCloud/direct.log. Such files should be listed like any other log, with no generator assigned. The generator should only be taken from a real NetCloud folder, not from any path that merely contains that word. Also, directories with decimal names should still be subject to the exclude rules.

In visitFile, the generator name is cut from the path starting just after the first occurrence of "NetCloud" and ending at the next "/". If the file sits directly in the NetCloud folder, there is no later slash. indexOf returns -1 and substring throws, so the file is not listed. The plain contains check also matches any path component that only includes "NetCloud", such as a longer folder name. I want to match "/NetCloud/" as a whole component, compute the start once, and require a following "/" before reading a generator. Otherwise the generator stays unset and the file is still recorded. I prefer this to wrapping substring in a try, because a try would hide the real condition.

In preVisitDirectory, with partition skipping on, a decimal name passes isNumeric but then fails Long.parseLong. It lands in the catch, which seems to bypass the exclude check. I'll reject names containing "." before parsing, so those directories reach the exclude check. A test should list ns_logs/NetCloud/direct.log under debug_Logs.